Casting the fusion focus at a replaceable block, such as tall grass, does nothing. The node should take that block's place, as the placement logic already intends. Casting at a solid block should still place into the neighbouring space only when that space is empty.

The placement position is already chosen correctly. When the hit block's state passes m_247087_ (the replaceable test), pos is the hit block itself. Otherwise it is the neighbour on the hit face. The guard that follows, though, always requires level.m_46859_(pos), meaning the position must be empty. A replaceable block is not empty, so that branch always fails and the cast returns the fail result. That check only makes sense for the neighbour. I want to skip it when pos equals target.m_82425_() and keep it otherwise. Dropping it entirely would let the node overwrite whatever sits beside a solid block. The other guards stay in place, including build permission, world border and the dry-run charge. Because && binds tighter than ||, I can put the condition inline without extra parentheses, and I am updating the comment to say the neighbour must be empty.

The test should set a replaceable block at a spot, refill the wand, cast at that block from above, and assert that a node with the expected charge of 40 aer now stands there. The existing assertions still cover the neighbour case.